The pull-to-refresh hooks on the sliding pager's header interface are misleadingly named. The setter toggles the spinner rather than enabling or disabling refresh, and the query reports whether refresh is spinning, not whether the header is shown. Rename them so callers read correctly.

Every implementation (TeamActivity, CompetitionActivity, GroupDetailActivity, PlayerActivity) forwards setRefreshEnabled straight to refreshLayout.setRefreshing, and isHeaderShown returns refreshLayout.isRefreshing(). The names suggest two other things: turning the gesture on or off, and a header visibility check. That is why fragment code such as "if (!isHeaderShown()) setRefreshEnabled(true)" reads like header logic when it only means "start the spinner unless it is already spinning". One comment in TeamDynamicFragment probably misdescribes the check for this same reason. I'm renaming both methods in the StickSlidingPagerAdapter interface to mirror SwipeRefreshLayout's own setRefreshing/isRefreshing. I'm not adding wrappers, because that would keep the confusing pair alive.

Behavior stays identical. This is purely a rename, so every implementer and caller has to move together. That covers this fragment's load start and event-reply paths, plus the achievement, competition and dynamic fragments. Other callers probably exist and need a project-wide search, or compilation will fail. A test only needs to confirm the spinner still starts on load and stops on each reply.